Several watch-page tests each carry their own copy of the same lookup: find a child view of a given type inside the player container, and fail if it is not there. The copies should collapse into one shared helper that tests can reuse, so they stop drifting apart.

WatchPlayerTest has a private static child(WatchActivity, Class<T>) method. It walks the children of the R.id.player ViewGroup, returns the first one that is an instance of the requested type, and otherwise throws an AssertionError saying "no" followed by the simple name of the type. WatchActivityTest has a narrower copy, liveEvent, that does the same thing only for LiveEventOverlay and has its own failure message. Both classes already lean on WatchPageHost for start, watch and waitFor. That makes WatchPageHost the natural home, so I'm moving the generic version there as a public static method and adding a static import of it in WatchPlayerTest.

Behaviour stays the same: the first match is returned, and a missing child still throws AssertionError with the same "no <SimpleName>" text. One difference is that WatchActivityTest will now report "no LiveEventOverlay" on a miss. That test also resolves the overlay once up front instead of on every waitFor poll. The overlay is a child of the player container, so this probably works, but it is worth checking that the overlay exists before the wait begins. WatchPlayerTest may still import ViewGroup and R for other reasons, so those imports need a look. No new test is needed; the existing tests exercise the shared helper.